On the VIP ranking screen, the VIP and angel tabs each switch between a week and a month ranking. After viewing the longer ranking, switching to a shorter one leaves the longer ranking's leftovers on screen: list rows, a third podium name, and a podium slot that should be hidden. Also, if the month tab is tapped before its data arrives, the month ranking never appears, and a late week result can take over the screen. Each tab should show exactly its own ranking, whatever order the loads finish in.

Today `setRankData` in `VipRankFragment` fills the three header slots with `getOrNull(index++)?.apply { … }`. So a slot past the end of a shorter ranking is skipped and keeps the previous tab's avatar, name and count. When there are three or fewer entries, `rankAdapter` is never reset, so the old rows stay. In `AngleRankFragment`, `ll_p1`, `ll_p2` and `ll_p3` are only ever set to visible, never hidden. There is also a timing problem. The week `onSuccess` always calls `setRankData(weekData)`, and the month `onSuccess` only stores the data. Switching tabs re-renders cached data without making a request, so a month tab tapped early stays stale.

I'll keep the cache-only tab switch and fix the render itself. Each slot gets assigned from `getOrNull`, so a missing entry clears the avatar, name and count. The list is emptied when there are three or fewer entries. Each podium slot's visibility follows whether the ranking has an entry for it. Each load renders on arrival only if its tab is the selected one, checked through `tv_month.isSelected`. Making a request on every tab switch would be the other option, but it is more traffic and no simpler. `tv_jl` also needs care: it is hidden for an empty ranking, so a non-empty one must show it again. It should stay invisible when `setAward` left `ll_jl1` gone. Whether `VipRankFragment` hides `ll_p3` the same way still needs a look.

The test seeds `rank_points` so that each ranking has two entries in the week and five in the month. It opens the rank screen and, for both fragments, taps month and expects two adapter rows. It then taps week and expects an empty adapter, an empty `tv_name3`, and `ll_p3` gone.